The Suica history-and-terms test taps both rows of the recycler list and expects each tap to open a link with ACTION_VIEW. Today it depends on the RecyclerView actually laying out its rows under Robolectric. It should check the rows' click behaviour reliably, without that dependency.

Right now the test calls list.measure(0, 0) and list.layout(0, 0, 720, 1280) by hand. It then asks findViewHolderForAdapterPosition for positions 0 and 1 and clicks each itemView. A manual measure with zero specs followed by layout does not guarantee that the RecyclerView's layout manager has attached view holders for both positions. So the force-unwrap on the holder is fragile. Any difference in layout pass or item height can make it null.

What the test really cares about is that the adapter reports two items and that each bound row opens a VIEW intent when clicked. So I will skip layout entirely. For each position I ask the adapter for a holder with createViewHolder, using getItemViewType for the type, bind it with bindViewHolder, and click that holder's itemView. The itemCount assertion of 2 and the check that both started intents are ACTION_VIEW stay as they are. Passing the list as the parent still gives the holder correct layout params. The click listeners are set in binding, which is what opens the links.